In the share-data flow, after a recipient is found, the transfer confirmation bottom sheet appears. Tapping "Yes, transfer" only closes the sheet, and the transfer the user just confirmed never goes ahead. The confirm button should close the dialog and hand the confirmation back to the activity so the data transfer continues. Cancel should keep working as it does now.

In the "find_user" success branch, the activity builds a plain BottomSheetDialog from dialog_trnsfer_conformation. It wires btn_continue to a lambda that only dismisses the dialog when it is showing. Nothing after confirmation tells the activity the user agreed, so the flow dead-ends. I plan to build the sheet as an eb.e_2 instead. The name is unclear, but it is constructed like the BottomSheetDialog with the same theme, and the existing setContentView, setCancelable and findViewById calls still need to compile against it. I then attach a DialogActionClickListener to the continue button, passing the activity, the dialog and an action code of 1. The listener probably dismisses the sheet and calls back into the activity with that code, which seems cleaner than putting the transfer call inside the lambda.

I still need to check that DialogActionClickListener accepts this activity and eb.e_2 with that signature. I also need to check that the activity handles action 1 by starting the transfer. The cancel lambda stays as it is. A test should confirm that tapping continue dismisses the sheet and triggers the transfer exactly once, and that cancel only dismisses.